The notification cleaner stores notifications that users cannot dismiss themselves, such as persistent VPN ones that block clearing without being marked ongoing. Also, "clean all" right after the app restarts leaves previously stored notifications behind. Both should behave correctly so cleaning is reliable.

Today the collector skips notifications flagged FLAG_ONGOING_EVENT and its own package's notifications. A notification carrying FLAG_NO_CLEAR, as a VPN often posts, probably still gets stored, so the cleaner keeps a notification it can never remove. I'll treat FLAG_NO_CLEAR like ongoing in the filter rather than matching package names, since the flag is what actually marks it as undismissable. The existing test gets a vpn posting with FLAG_NO_CLEAR combined with FLAG_ONLY_ALERT_ONCE, and still expects only the shop entry stored.

The second problem seems to be that a fresh AppListManager instance doesn't know about what is already persisted, so clearApps on it probably only clears its empty in-memory list. clearApps, or the manager's startup, needs to account for stored notifications; the exact spot still needs a look. A test should replace InstanceHolder.instance to simulate a restart, call clearApps, and assert storedPackages() is empty.